The device-side tests still carry internal scenario labels such as "J11" in their class comments and in the email addresses they register with, for example "j11.upload@example.com". These labels mean nothing to readers of the tests. Each test should describe its behaviour in plain words and register with a plain email address, so the tests read on their own.

The comment on UploaderServiceTest starts with "J11:" before it says what the test covers. Each test also passes a prefixed address to recordATrip, "j11.upload@example.com" and "j11.refused@example.com". The same pattern shows up in AutoStartTest (J10) and HeartbeatTest (J12). The codes probably index some outside list of scenarios. Nothing in the tests depends on them, so they are noise. I drop the prefix from the comment and keep the sentence that describes the behaviour. I shorten the addresses to "upload@example.com" and "refused@example.com" and do the same in the sibling tests.

The emails still need to stay distinct wherever a test relies on a fresh registration. "upload" and "refused" are still different from each other, and different from "autostart" and "heartbeat". I should also check for any assertion or backend fixture that matches the old prefixed addresses, and update it if one exists. Test behaviour is otherwise unchanged. These tests should still pass exactly as before, and no new test is needed.